In ToastDialog, the code that hides the toast icon casts the result of findViewById to ImageView just to call setVisibility. That call already exists on View, so the cast and its import are noise. Lint flags them as redundant casts. The cleanup should leave the toast's behaviour unchanged.

In both text-setting paths of ToastDialog, the one taking a resource id and the one taking a string, the code first sets the title on wait_dialog_toast_title when the id is positive or the string is non-empty. It then hides wait_dialog_toast_icon by casting it to ImageView and calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. The ImageView import exists only for those two casts. Once they go, it is unused and should go too. The TextView casts must stay, because setText is not on View.

The same pattern appears in NetworkUnavailableToast, in CommonDialog's visibility and click-listener calls, and in the (UserInfoCallback) this argument in AccountManager. I clean those up the same way. Behaviour does not change: the calls resolve to the same View method, and dropping the cast only removes a ClassCastException that could never happen with these layouts. No new test is needed beyond confirming that the code compiles and the icon is still hidden when a title is set.